The SoundEffectCallback consumer and its sibling consumers implement an interface with the unclear name com.a.a.a.d. Readers can't tell what contract they fulfil. They should declare the stream library's Consumer interface directly, so intent is obvious and call sites type-check against a named type.

SoundEffectCallback wraps one SoundEffectManageFragmentPresenter and passes each SoundEffect on to it. Its public create factory and private newInstance helper both return com.a.a.a.d, which is an unclear type name. The class comment already calls it a consumer. I want the class to implement com.annimon.stream.function.Consumer, and both factories to return that type. The constructor and the presenter field stay as they are. Whether com.a.a.a.d shares the same single accept method still needs a look. If it does, the accept body should compile unchanged against Consumer.

This only helps if it is done everywhere at once. Callers pass these objects into stream forEach-style calls. A mixed state would leave some call sites expecting com.a.a.a.d and others expecting Consumer. So I am changing the sibling consumers in the same pass: SourceItemConsumer, PresenterItemConsumer, SoundEffectConsumer, AllSoundEffectsConsumer, BullResultConsumer, the Share* list consumers and UserMessageConsumer. Call sites that hold these as the old type probably need updating too. A test should check that create returns a Consumer and that accepting a SoundEffect reaches the presenter.